The home screen's top banner carousel and notice banner carousel are filled through a banner adapter method called `init`, which suggests one-time setup rather than supplying data. The adapter's API should make clear that it is handed banner data, so callers read naturally and banners can be supplied to it like ordinary data.

In BNHomeActivity, both banner pagers follow the same steps. They size the pager's layout params to a computed height, create a BannerPagerAdapter, call `init(BNHomeActivity.this, banners)` with either topBanners or noticeBanners, attach the adapter, jump to item 1, and install a page-change listener. The name `init` hides the fact that the call hands data to the adapter. I am renaming the adapter method to `setBanners` and keeping the same arguments, the context and the banner list. Both call sites in this activity need the new name. The adapter class itself changes too, and any other screens that use BannerPagerAdapter probably call `init` as well and need updating.

I am not moving the banner list into the adapter's constructor. That would change how the adapter is built everywhere, while a rename keeps the call order the same: data is set before `setAdapter` and before `setCurrentItem(1)`. Starting at item 1 likely depends on the adapter padding the list, so the renamed method has to keep that behaviour exactly. A test should confirm that both pagers still show their banners, start at the first real banner, and respond to page changes as before.